Fragments across the wallet app subscribe to view-model streams and fragment results through many differently named helpers. This fragment uses the unclearly named `ii5.f` and `ii5.e`. I want one consistent, readable way to do both everywhere, without changing what any screen does.

In this fragment, `onViewCreated` calls `ii5.f(this, viewModel.saveEvent)` to run `saveImageOnSdCard()`. It calls `ii5.e(this, "key_pin_confirm_result", PinConfirmResult::class)` to call `viewModel.show()` only when `it.result` is true. The `ii5` name says nothing about what it does, and the fragment is passed in by hand. Other fragments do the same two jobs under other names: `observeFlow`/`observeEvent`, `collectOnStart`/`onResult`, `collect`/`setFragmentResultListener`, `collectInLaunch`, `resultCallback`. So I am moving every call site to one pair of receiver-style helpers, `observe` and `observeFragmentResult`, which read like the rest of the fragment code.

The risk is behaviour drift. The old helpers probably differ in which lifecycle state they collect in, so the shared `observe` still needs a look to confirm it suits both streams and one-shot events. The result key string and the `result` check must stay exactly as they are. Tests should pin down three things: a true `PinConfirmResult` under the key calls `show()`, a false one does not, and a `saveEvent` emission triggers the save.